A business can say which page ends the taopai flow and hands back the result. It does this with the url's "return_page" parameter. Today the shared parameters object does not carry that choice, so each page cannot tell whether it is the one that should finish and return. The parameters should hold the return page, settle it from the url, and let any page check whether it is that page.

TaopaiParams holds the parsed url parameters and the flow settings, such as recordingGuide and trackParams. It has no field for the return page, although ReturnType already maps each return kind to the activity class that should finish the flow. I want a returnPage field on the params. A settle step should read "return_page" through getString and pass it to ReturnType.parse, keeping the value already set as the fallback. That way an explicit default survives when the url names nothing or names something unknown, and returnPage stays null when nothing sets it.

The catch is dependencies. ReturnType used to import the activities directly, so referencing it from TaopaiParams would drag those pages into anything that builds the params. ReturnType now resolves its classes by name, and a missing page gives a null activityClass. The page check must therefore handle a null returnPage, a null activity and a null class without throwing. A test should pin that a url value overrides the preset, that an unknown or absent value keeps it, and that the check is true only for the exact activity class. The pages that call this still need a look.